The view binding classes' bind methods use positional names like textView and textView2, plus redundant casts on findViewById. The constructor arguments can't be matched to the fields they fill, so a swapped argument is easy to miss. Locals should carry their field names.

In AdapterItemSimpleList2Binding.bind, the code looks up R.id.tv_sub_title and R.id.tv_title into textView and textView2. Each result is cast to TextView. Each lookup throws a NullPointerException naming the missing field. Both values then go positionally into the constructor after the LinearLayout root. Both arguments are TextViews, as the existing comment warns, so swapping them still compiles. With generic names, nothing in bind shows which one is the title.

I'll rename the locals to tvSubTitle and tvTitle, matching the IDs in the error messages. I'll also drop the casts, since findViewById's generic return type infers TextView. The null checks, message text, argument order and root cast stay as they are, so behaviour doesn't change. The sibling bindings, such as the combos, packages and index-item ones, get the same treatment, and their field order still needs checking. A test should bind a sample layout and assert that tvTitle and tvSubTitle each hold the view with the matching ID.